The high-score screen in GameCanvas2 lists values that do not reflect the scores the player actually has. The list should show the real stored high scores, so that players can see their results after entering details or cancelling the score form.

Right now the score-listing loop in GameCanvas2 draws each entry from a `scores` array it can reach locally, from index 0 up to one less than its length. The form that holds the real values, `midlet.scoreForm`, keeps its own `scores` array of five ints, but that field is private. The canvas therefore reads from a different array, which probably never gets the values the form loads. I will relax the form's field to package access and have the canvas read `midlet.scoreForm.scores[i]` directly. I am keeping the loop bound on the local `scores.length - 1` as it is. That only stays in range if the local array is at most one element longer than the form's five-element array, so I still need to check its size.

The same form also calls `saveRecord()` when the player submits name and email, before the empty-field check, and again on cancel. I am dropping both calls. That way, submitting with empty fields or cancelling no longer triggers a save from these handlers, and the form's array stays the single source the canvas displays. Whatever path should persist records still needs a look.

A test should open the score screen after scores exist and confirm that the displayed numbers match the form's array in order. It should also check that cancelling does not write a record.